In MiniDetailActivity, the logo for each "down" ad is set by handing the ad's imageUrl straight to the ImageView as a URI. That does not load a remote image, so the logos come up blank. Each logo should load from its URL, with a local copy kept on the SD card so it is not fetched again every time.

Right now the else branch that fills logoView parses manager.downAds.get(index).imageUrl with Uri.parse and calls setImageURI. ImageView's setImageURI is meant for content, file and resource URIs. It does not fetch over the network, so a remote URL probably gives an empty view. We already have ImageLoader, and its display method takes a URL, a local cache path and a target view. Routing the logo through it fits the rest of the code better than writing a one-off download here.

For the cache path I'll use StorageUtils.getSdPath(context) plus "/mini/ads/down_ads_" and the ad's id. That keeps each ad's file separate, and the name stays stable across launches. Once this is done the android.net.Uri import is unused and can go. ImageLoader's stream-to-Drawable helpers never close their streams, and repeated logo loads will hit them, so I'll close the stream after createFromStream in both.

A test should show that the logo appears for a remote URL and that a cached file is written under the ad's id. It's also worth checking what happens when the SD path isn't available.